The class that records connection and verification state is called `ConnectManager2`. The name says nothing about its job, and it is easy to confuse with `ConnectManager`. It should get a name that describes what it does. Every caller, including the connect-manager test, should use the new name so the project still compiles and the tests keep passing.

`ConnectManager2` holds static connection and verification state. Callers create it wherever they need it, with `new ConnectManager2()`, which works only because the state is static. `ConnectManager`, `SyncManager`, `SearchEngine`, the search activities, `LoginProtobufNet` and `VerifyProtoNet` all use it that way to record login success, disconnects, received data and verify failures, or to read status. The nested `VerifyStatus.instance` is also read through it. The trailing "2" hides that the class is only a recorder, so I'm renaming it to `ConnectStatusRecorder`. This is a pure rename: no static facade, no merge into `ConnectManager`, and no change in behaviour.

Besides the class itself, every import and use has to change. That includes the `VerifyStatus` references and the Javadoc on the class and on `ConnectTracker`. In this test, the assertion that checks for `MOA_CONNECTED_SUCCESS` after reconnecting must build the renamed class. The test should still pin down the same thing: a freshly created recorder sees the shared state.